In AMixer, the field holding the active muxer is named ffmp4Muxer. That name is misleading. The field starts out as a SystemMP4Muxer and only becomes the ffmpeg-based SWFFMP4Muxer if the system muxer fails to start. Anyone reading start, cancel, encode or the index getters could assume the ffmpeg path is always in use. The field should get a neutral name that fits whichever muxer implementation is active. Behaviour must stay exactly the same.

AMixer keeps a single IMuxer reference, initialised to a SystemMP4Muxer. In start, if startMuxer returns false, the code logs the event, calls stopMuxer on the failed instance, and replaces it with a new SWFFMP4Muxer. It then retries startMuxer with the same path, formats and rotation. Every other method forwards to that reference: cancel calls stopMuxer, getVideoIndex and getAudioIndex return the indices, and encode calls writeMedia. The field is called ffmp4Muxer, which suggests an ffmpeg MP4 muxer. In the normal case it is actually the system one, so the name is wrong most of the time.

I want a name that describes the role, not one implementation. Naming it systemMuxer would just move the problem to the fallback case. Since the declared type is already the IMuxer interface, plain muxer fits. It is private, so nothing outside this class should refer to it. Still, I will check for reflection or same-package access before assuming that. The rename has to cover the declaration, both startMuxer calls, the stopMuxer and reassignment in the fallback branch, cancel, both index getters, and encode. Missing any of them would fail to compile, so the compiler catches the mistake. I am deliberately leaving the parameter names ratation and tackIndex, the log text, and the lack of synchronized on the getters untouched to keep this a pure rename.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. The useful one to have, or to confirm it exists, covers the fallback: when the system muxer fails to start, start stops it, switches to the software muxer, and returns that muxer's start result. Later encode and cancel calls should then go to the replacement instance.